The seek bar listeners for the blur and shadow controls in the template collage screen have callback parameters named arg0, arg1 and arg2. The scale helper getScaleText keeps the snapped slider value in a variable called i. These names say nothing about what the values mean. That makes the shadow handler and the ratio-snapping code harder to read and easy to misuse when someone edits them later. The wanted outcome is descriptive names that match the meaning of each value, with no change in behaviour: the same progress handling, the same snapped values and the same ratios.

Today the blur seek bar's listener has onStopTrackingTouch, onStartTrackingTouch and onProgressChanged, all with generic parameter names. In the blur case the stop handler reads blurSeekBar.getProgress() directly instead of its parameter, so the names barely matter there. The shadow listener is different. Its onProgressChanged assigns arg1 to mShadowValue and passes arg1 to tlView.setShadowValue. A reader has to remember the signature of SeekBar.OnSeekBarChangeListener to know that arg1 is the progress value and arg2 is the user-initiated flag. The names are just placeholders with no meaning, and that is the whole problem.

I'll rename the parameters to seekBar, progress and fromUser, matching the meaning the listener interface gives them. Only the shadow handler's body uses a parameter, so its two references to arg1 become progress. The blur handlers keep their bodies. The comment inside the blur onProgressChanged describes the drag behaviour and doesn't refer to the old names, so it can stay as is.

getScaleText has the same issue in a different form. It maps a slider value into bands with a chain of range checks. Each band sets a snapped value (0, 5, 10 and so on up to 30, then 36, 45 and so on up to 90, with 100 as the fallback) and a pair of denominator_1 and numerator_1. Those get written crosswise into the denominator and numerator fields, and the snapped value is returned. Calling that snapped value i suggests a loop index, which it isn't. I'll call it stop, because it is the slider position the value snaps to. I considered leaving the _1 names alone and only renaming i, since renaming the pair would mean reasoning about the deliberate swap at the end. A change like that is out of scope for a pure readability pass and could easily be gotten wrong.

I also considered restructuring the if-else chain into a lookup table, but that changes control flow and invites off-by-one mistakes at band edges such as 2, 7, 12 and 18. The half-open checks like value >= 12 && value < 18 must be preserved exactly. Every branch has to assign stop, the final return must use stop, and no i may remain in the method. Otherwise the rename doesn't compile. Local and parameter renames have no effect outside the method. The override signatures stay compatible because Java ignores parameter names when matching overrides.

Edge cases are unchanged by construction: negative values and values of 95 or more still fall into the else branch, returning 100 with the 16 and 9 pair. A progress of zero in the blur bar still goes through whatever the existing onProgressChanged body does. I should check that the enclosing scopes declare no field or local named progress, seekBar or stop that the new names would shadow in a confusing way. The anonymous listener sits inside a method that also references blurSeekBar and shadowSeekBar, so those fields are probably fine. A quick search before finishing is still worth it.

For tests, getScaleText is a pure function of its input plus two field writes, so it is easy to pin down. A test should feed boundary values on both sides of each band edge and assert the returned stop along with the resulting numerator and denominator. For example, 1 and 2, 32 and 33, 94 and 95. That catches any accidental change in the chain. For the shadow listener, a test that drives onProgressChanged with some progress should check that mShadowValue equals it and that the view receives the same value.